When the interstitial helper is in the "before ad" timing, the pending action runs correctly, but `AdManager.onInterstitialDone` can be called twice if the ad also can't be shown. Ad bookkeeping should see exactly one "done" notification per interstitial attempt.

In the `BEFORE_AD` branch the helper runs `runPendingAction()` and then calls `AdManager.onInterstitialDone()`. A later block fires when `!canShowAd` or the state is `WITHOUT_WAITING`, and repeats the same pair. The pending action is cleared by its first run, so it can't repeat, as the existing comment says. The done callback has no such protection. So in `BEFORE_AD` with `canShowAd` false, the manager is told twice that the interstitial is finished. That can probably skew whatever state or counters it keeps.

I'll add a `getAdState() != ActionTiming.BEFORE_AD` guard to the fallback condition and leave the rest of the method alone. I'm not using an early return from the `BEFORE_AD` branch because it would also skip anything else the method does after that point. The guard re-reads `getAdState()`, so I should confirm that `runPendingAction` doesn't change the state. I'll also update the comment to match.

A test should cover four cases:
- `BEFORE_AD` with `canShowAd` false: one done call and one action run.
- `WITHOUT_WAITING`: still exactly one of each.
- Another timing with `canShowAd` false: still exactly one of each.
- Another timing with `canShowAd` true: neither runs here.